On GeneratedMessageLite, the method that returns the default instance of a message's type is called getUnknownFields. The name is misleading, because callers reading it expect the message's unknown fields, not its prototype. It should be renamed to say what it actually returns, and its callers and tests updated to match.

Today GeneratedMessageLite declares a final method, getUnknownFields, documented as "the default instance of this message's type". It returns the result of dynamicMethod(6, null, null) cast to ProtoMessage. The test leans on that: it asserts that the method returns the same object as TaggedGroup.getDefaultInstance() on a cloned builder, and the same object as FormatMessage.getDefaultInstance() on a built message. The behaviour is right and only the name is wrong. That matters because real unknown-field data lives in fields such as unknownFields, which this same test compares right beside these calls. I'll rename the method to getDefaultInstanceOfType and keep its body and its dynamicMethod dispatch as they are.

Keeping the old name as a deprecated alias would keep the confusion alive, so I'm doing a plain rename. That means every caller and override has to move, including builders such as TaggedGroupBuilder that probably reach it through the same hierarchy. Those still need a look. The test should still check identity with assertSame against getDefaultInstance(), on both a builder clone and a built message, under the new name.